The view models refer to LiveData through an unclear short package and single-letter names like `b.o.MutableLiveData`, `n` and `.b(...)`. That makes them hard to read and ties them to an odd alias. They should use the standard AndroidX lifecycle `MutableLiveData` API by its normal names, so the code is clear and maintainable.

In UsageSelectViewModel, `MutableLiveData` is imported from `b.o`, and the search path publishes results with `resultLiveData.b(...)`. This happens both when the keyword is empty (the full sectioned list from `allRecords`) and when it filters (`filteredResults`). The name `b` says nothing about what it does. Sibling view models have the same habit and also declare fields as a bare `n<...>`. I am switching to `androidx.lifecycle.MutableLiveData` and calling `setValue`, which is probably what `b` does. The companion classes already call `mHandleLoading.setValue(false)` right beside these calls, so `setValue` is the real name on this type. I am not moving to `postValue`: that would change when observers are notified, and this is meant to be a rename only.

Every view model in the same state has to change together. That covers the import, the field and getter types, the constructors, and each `.b(...)` call. Any leftover `b.o` reference would fail to compile. Observers should be rechecked afterwards. A test should confirm that an empty keyword emits the full list and that a non-empty keyword emits the filtered list through `resultLiveData`.